The Robolectric test classes in the project use a different brace style from the rest of the codebase. Class, method and loop bodies open their brace on a new line, Allman style, instead of at the end of the declaration line. Many test files do this, including the live-room push test, the ranking views, the reply list, the download service and the MP4 gift view. The style should be the same everywhere. Reviewers should not have to read two conventions, and future edits should not bring in noisy whitespace churn. Test behaviour must not change at all.

Today the test for the recorded-push creator room puts every opening brace on its own line. That covers the class declaration, setUp, tearDown, the private open helper and each of the three test methods. The other test classes changing alongside it follow the same pattern, including a for loop in the reply list test's page builder. Nothing else about these files is unusual. The only problem is the convention itself. These tests break from the end-of-line brace style, so any touch to them risks mixed formatting inside a single file.

My plan is a purely mechanical reformat. Each "{" that sits alone on the next line moves to the end of the preceding declaration or statement, separated by a single space. I am choosing this over running a formatter across the whole file because a formatter might also rewrap the long JSON string literals, reorder imports or change continuation indentation. Changes like that would hide the intent and make review harder. Keeping the edit to brace placement keeps every changed line trivially checkable.

The edge cases to watch are the ones where this kind of reformat can go wrong. Annotations such as @Before, @After and @Test have to stay on their own lines above the methods. A throws clause like "throws Exception" has to keep the brace after it. Inline lambdas, such as the ones passed to ApiTestSupport.runUntil, have no braces at all and stay as they are. No string literal or comment may be touched. Javadoc blocks above the classes stay as written. The same treatment applies consistently to the other test files in the set, including their helper methods and loops, so that the whole suite ends up in one style.

There is no new behaviour to pin down. The check is that every affected test still compiles and passes exactly as before. In this file that means the room still starts pushing privately and the exit ends the live, the missing push address still produces the "推流地址为空" toast, and the background floating-view test still reopens the same room.